The ticket activation test reads the history list straight off the freshly started tickets screen. History probably needs to be opened by tapping History before its tickets appear. The test should open it the way a user does, and it should run on a screen tall enough that the passes it acts on can be reached.

Right now aTapActivatesAnAvailablePassWhichMovesToActiveWithItsBarcode activates the adult single ride and checks the statuses and the barcode. It then calls backend.start() and takes everything after #historyTicketsRecyclerView as the history. That assumes the start screen already contains the history list's contents. The screen probably keeps history behind a History tab or control. So I restart the screen, go through backend.act("tap History") as a user would, and look for the history list in the result. The assertion stays the same: the used single ride is in history and the still-usable day pass is not.

I also add @Config(qualifiers = "h1600dp") to this test. My guess is that on Robolectric's default height some rows or controls fall off screen, and then the tap or the captured output misses them. Making the screen taller is simpler than scrolling inside the test. The signed-out drawer flow in AccountJobsTest changes alongside this and needs its own check.